The BaseTask base class exposes its lifecycle callbacks and hooks as public: onPreExecute, onProgressUpdate, onPostExecute, call, rollback, onSuccess, onTimeout and onError. Any caller holding a task can invoke them directly, which bypasses the AsyncTask lifecycle and the dialog and result handling built around it. These methods should be visible only to subclasses. Callers should only be able to start or cancel a task, not drive its internal steps.

BaseTask extends AsyncTask, and AsyncTask declares onPreExecute, onProgressUpdate and onPostExecute as protected. BaseTask overrides them as public, which widens their visibility. Its own hooks (call, rollback, onSuccess, onTimeout, onError) are also public, even though they only make sense when the task itself calls them during onPostExecute or from the background call. onCancel is already protected, so the class is inconsistent as it stands. I want every one of these to be protected so that only the task machinery and subclasses reach them.

Narrowing visibility on an overridden method constrains subclasses. Java forbids an override from reducing visibility, so a subclass that overrides a method as protected would not compile under the current public base. The real risk runs the other way: once the base is protected, subclasses can keep public overrides and still compile, so the cleanup would be only partial. LoginTask overrides onPreExecute and onError as public, and I'll switch both to protected to match. Other QueuedTask and BaseTask subclasses probably do the same, so I still need to check them all and narrow their overrides of these methods.

The bigger risk is outside callers. If any activity or helper calls task.onError(...), call() or rollback() directly, it stops compiling once it sits outside the package and outside the subclass hierarchy. Callers in the same package still compile, because protected includes package access. A compile of the whole project will catch these. No behaviour changes, so existing task tests only need to keep passing, together with a clean build.